The home fragment's binding class hard-codes the numeric variable ids 39 and 92 in setVariable and in its notifyPropertyChanged calls, and it compares child-binding field ids against a literal 0. Whenever the app's BR id table is renumbered, for example when a binding variable is added elsewhere, these literals silently point at the wrong variable. The home view model or the hosting state then never reaches the layout, and setVariable just returns false. The class should follow the BR constants so that it stays correct however the ids are assigned, as the other binding classes in the app are meant to.

Right now setVariable in FragmentHomeBindingImpl routes id 39 to setHomeViewModel and id 92 to setHostingState. Any other id sets variableSet to false. The two setters announce changes with notifyPropertyChanged(39) and notifyPropertyChanged(92). The three child handlers, onChangeGuideBinding, onChangeNoticeBinding and onChangeToolbarBinding, only mark their dirty bit (0x1, 0x2, 0x4) when fieldId equals 0. All of these numbers are positions in the app's BR table. They are not stable across changes to the set of binding variables, so a renumbering leaves this class out of step with every caller that passes a BR constant.

The fix is to refer to the symbolic ids directly. The view-model slot is keyed by BR.homeVo, the state slot by BR.uiStatus, and the whole-object check by BR._all. Those are the names the layouts actually declare, even though the setters here are called setHomeViewModel and setHostingState. I use the fully qualified com.evrelin.bitdeer.BR to match the style of this file rather than adding an import. The other option the code suggests is to keep the literals and refresh them whenever the table moves. That is exactly the fragility I want to remove. The existing comment that names 39 and 92 becomes misleading, so it should probably be reworded too.

The same pattern runs through the other binding classes: the address, output, KYC auth, message and hashrate list bindings. Each gets the same treatment, whether it imports BR or qualifies it. Any remaining binding classes that still carry literals need a look as well. BR._all is probably 0 today, so the child handlers behave the same now. The point is that they stop depending on that value.

A test should pin down several things. setVariable(BR.homeVo, viewModel) and setVariable(BR.uiStatus, state) return true and store the values, and an unrelated id returns false. Each setter notifies with the matching BR constant. Calling a child handler with BR._all returns true and leaves a pending rebind, while any other field id returns false.